When the top banner cannot be saved, for example because something already occupies its place in the Graphics folder, the splash screen should still carry on to the main tab screen using the cached init instead of stalling or failing. Separately, a shake on another screen should unwind through the main screen that is already open underneath, and that screen should close once it has handed over to the select screen.

The splash tests only cover the path where everything downloads and is written cleanly. Nothing checks what happens when saving the banner fails. To force that failure I create a directory named topbanner.png under the app's external Graphics folder, with a child folder inside so it is not empty. Then I run splash("DEMO") and assert that the next intent still targets TabActivity, so the cached init is enough to continue. I also assert that the banner path is still a directory, which shows the splash left the obstacle in place and did not clear it away. The production side probably needs a look to make sure a banner write error is caught and does not stop navigation.

The shake test has a weakness. It builds one TabActivity and then builds a second, fresh one to check the result, so it never tests the real flow. In the real flow the main screen sits paused and stopped under PhotosActivity, and it sees the Shake preference when it comes back. I keep the first controller, take it through pause and stop, and later restart and resume that same instance. Then I check three things: it starts SelectActivity, it is finishing, and the Shake flag has been cleared.